The notification "more users following" row and the other list holders type their Glide request manager and request options as l_2 and h_2. Those names say nothing, so the holders are hard to read and to wire up. They should use Glide's public RequestManager and RequestOptions types.

NotificationMoreUserFollowingHolder takes an l_2 from com.bumptech.glide and an h_2 from com.bumptech.glide.s. It stores both in fields and uses them to load the two avatars. It is unclear what those short names refer to. Anyone reading the holder or passing values into its constructor has to guess that they are the request manager and the request options. I'm switching the import, field and constructor types to com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions. The field names stay requestManager and requestOptions, and the constructor parameter order stays the same.

I could leave the types alone and add comments, but that would keep callers tied to the odd names. The same swap goes into the sibling holders (following, liked-your-content, upload form and the channel tiles) so that adapters pass one consistent pair of types. Some files still import other short-named Glide classes such as c_2 and j_2. I'm not touching those here, so those files need a check that they still compile. Whoever constructs this holder probably needs updating too. A test should build the holder with a real RequestManager and RequestOptions and check that the avatar loads still run.